A wrap_content RecyclerView using FullyGridLayoutManager does not reach its full height. Measurement only looks at children that are already attached, so a grid measured before layout collapses or stops short. It should be sized from all of its adapter items so every row shows.

Right now onMeasure loops over getChildCount(), and the per-position measureChild helper also rejects any position at or above getChildCount(). Child count is the number of views currently attached to the layout manager. During the first measure pass that is zero or a partial set, so the computed width and height come from whatever happens to be on screen, not from the data. The helper fetches views through recycler.getViewForPosition(position), which works for any adapter position. The real bound should therefore be the item count. I switch the loop to state.getItemCount() and the guard to getItemCount(). The loop uses state because that is the count the current layout pass sees.

An edge case stays in place. The comment says an out-of-range position or a caught exception leaves recvSize untouched, so the previous child's size is counted again. With the new bound, out-of-range should not happen in normal use. The class doc needs a small wording update from "attached children" to "items". A test should attach an adapter with several rows to a wrap_content RecyclerView before any layout, then check that the measured height covers all rows rather than zero.